The card pager test for the exit dialog designs checks scaling, elevation and the install tap, but never checks that the front card shows its image. A card could render with a blank image and the test would still pass. The test should fail when the front card has no image bitmap. Matching interstitial design tests need the same coverage.

Today checkCards in ExitDesigns101214Test takes the ViewPager's CardAdapter and compares the front card with the next one. It checks that the front card is scaled above 1.05 while the next stays under 1.01, and that the front card's elevation is higher. Then it clicks the front card and checks that the store page opens for the app named in the card's "App " text. Nothing looks at the ImgPopularTheme ImageView inside the card. A broken image binding or a failed placeholder would go unnoticed.

I'll cast the front card's ImgPopularTheme drawable to BitmapDrawable and assert its bitmap is non-null. That needs BitmapDrawable and ImageView imports. If the drawable is missing or is not a bitmap, the test fails with an exception before the assertion, which still catches the problem. I only check the front card because that is the one the method already inspects. In Robolectric the image is probably a placeholder or a loaded bitmap. I assert presence, not content. The interstitial test gets the same check for its logo, install and close images.